The Porichoy eKYC step calls the old verification endpoint on the DalbeRen API. Face autofill from a NID now has to go through the Python service's endpoint, which takes the same NID, date of birth and photo. Its errors come back in a different shape: the general message sits in a separately named field, and the date-of-birth field uses snake_case. Users should still see a loading state. On a server error they should see either the general message or the specific NID or date-of-birth complaint, as today.

Today ekycVerificationCoroutine builds plain-text bodies for the NID and date of birth and calls viewModel.repository.dalbeRenApi.verifyEkyc with them and the file part. It switches directly on the Result that call returns. On ServerError it clears loading and reads result.error?.message. An empty message is taken to mean field-level errors. If the nid list is empty it shows the dateOfBirth error. Otherwise it shows the nid errors, and in the non-empty case it shows the message itself.

I am switching the call to dtPythonApi.autofillFaceFromNid with the same three parts. That endpoint probably does not return our Result type directly, so I convert it with the toResult extension from app.network. Importing that is cheaper than changing the API signature. The error model for this endpoint names its general text messageEkycError and its date field date_of_birth, so every access in the ServerError branch has to move to those names. The log line too, or the branching would compile against the wrong type or read nulls. The empty-message check and the empty-nid check keep the same logic. Note that a null message does not equal "", so it falls to the else branch and shows a null message. I keep that as it is.

Elsewhere, the repository needs a look to confirm it exposes dtPythonApi and that the error type carries nid. The Success branch should be checked for response field differences. A test should pin down all three ServerError outcomes: a non-empty messageEkycError is shown, an empty message with an empty nid list shows the date_of_birth error, and an empty message with nid entries shows the NID text. Loading should be cleared in each case.